In the Monster class, two of the private helpers that the action dispatcher calls have names that do not describe what they do. One sets the monster into its attack state, and the other returns it to idle. Anyone reading the dispatcher has to look up each method to know the effect. The helpers should be renamed to say what they do, with no change in behaviour.

The dispatcher switches on a code. For case 4 it calls startSpecialOne, which sets actionState to 64. For case 16 it calls resetState, which sets actionState to 0. The name "special one" says nothing about the state it enters. The neighbouring helper that sets 128 also hints that 64 is the attack state, so I'm renaming it startAttack. resetState suggests a wider reset, but it only sets actionState to 0, which probably means idle or waiting. startWaiting says that and fits the start-prefix pattern of the other helpers. I'm renaming rather than adding comments because the method names are what readers see at the call sites.

Both methods are private, so the only callers should be in this class, in the dispatcher cases. I still need to search the class for any other references. The values 64 and 0, and the early return versus break in each case, stay exactly as they are. A test only needs to confirm that codes 4 and 16 still produce actionState 64 and 0.